The container field class casts every element it reads from its field list to CobolField, even where the list is already typed. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In CobolFieldContainerField, three places pull elements out of the field list and cast them to CobolField: the loop that builds empty copies of each prototype field, the loop that adds up the buffer length, and getCobolField(int index). The list and its iterator are probably already typed as CobolField, since the iterator is declared as Iterator<CobolField>. If so, the casts do nothing at runtime and only clutter the code. I'll remove the casts rather than add suppression annotations, because the generics already give the correct type.

I still need to check that getFieldList() and fieldList are declared with CobolField as the element type. If either is a raw or wider type, removing the cast won't compile. Other files probably have the same redundant casts, so I'll clean those up too. No new test is needed. The existing tests for field copying, length calculation and indexed access should still pass unchanged.